Date parsers cannot be serialized today: writing a DATE parser or one of the java.time parsers (e.g. LocalDate) through Java serialization fails. Parser plugins should be serializable and, once read back, parse the same input to the same value.

DateParser keeps a final ThreadLocal<DateFormat> whose initialValue builds a SimpleDateFormat from datePattern for each thread. ThreadLocal is not serializable, so writing the parser probably fails on that field. The pattern string is the only state that matters. ATemporalParser has the same problem with its DateTimeFormatter, and it has to change too. There I make the formatter transient and non-final and rebuild it from pattern in readObject after defaultReadObject.

For DateParser I mark the ThreadLocal transient. Because the field is final and initialised inline, a deserialized instance would hold null there, and readObject could not reassign it without reflection. So I use readResolve instead and return new DateParser(datePattern), a fresh instance with a working ThreadLocal. The method is private, so any subclass would need its own. A test should serialize DATE[dd.MM.yyyy] and LocalDate[dd/MM/yyyy] parsers together, read them back, and check that each still parses a sample date correctly.